The browse tests only cover image works: opening one from the feed and paging through its pictures. A video work's detail screen has no coverage. Add a test in which another user publishes a video work to a category. Opening it from that category's feed should set up the player, with the work's description as its title and the uploaded video as its source.

Today the detail tests in DetailTest open an image work and follow the click on iv_work to ImagePagerActivity. Nothing checks that a video work gets a player at all. To build one, the Backend test helper has to publish a video. It does that through hl.service.publishworks with works_type "video" and two keys, uploading a cover PNG first and then a few bytes that look like an MP4 header, and it returns the work id. That means upload has to take the file bytes as an argument instead of always sending the PNG.

The new test follows the existing pattern. It selects the "Street" tab, waits until the row with "Rain on the street" appears, clicks its card_item, and follows to SecondActivity. The player is probably added after the detail data loads, so the test waits until the first JiaoVideoView appears in the decor view rather than checking right away. It then checks two things. First, titleTextView shows the description. Second, getCurrentUrl contains the videoId that the fake server stored for that work id. Checking that the URL contains the id, rather than matching it exactly, keeps the test independent of how the media host prefix is built.